Each test suite seeds stub-server members its own way, building a JsonObject of fields by hand. Passwords differ between suites ("titok12", "titok123", "jelszo1"), and so do field types. Member creation should work the same way everywhere, so tests stay consistent and easy to write.

In MainTabsTest, `member(key, name, sex)` builds a Gson JsonObject with "kereszt", "nem", "datum" fixed to "1990-05-01", and "varos" set to "Szeged". It then calls `server.addMember` with the password "titok12". StartTestBase, LoggedInTest, StubSession and SearchTabsTest each repeat this with small differences. LoggedInTest passes "nem" as a string and uses "titok123". StubSession uses "jelszo1". The javadoc of `member` already promises "titok12", so that should become the one password.

Since TestServer is already shared test support, I want a single `TestServer.addMember(server, email, name, sex, birthDate, extra key/value pairs...)` there. It fixes the password and types the core fields the same way each time. Extra fields such as "varos" go in as string pairs. A builder object would be more ceremony than these call sites need. MainTabsTest only has to switch to the helper and drop the Gson import. Logins elsewhere must move to "titok12". A test should confirm that a member seeded this way can log in with that password.